When a learner opens the lesson comment panel or the lesson menu, each fragment is built twice: once with a bare constructor and then again through its factory. The throwaway instance is wasteful and misleading. Each handler should create its fragment once, with its arguments.

In the comment handler, after the purchase check, a LearnLessonCommentFragment is built with the no-arg constructor. The variable is then immediately reassigned from LearnLessonCommentFragment.newInstance(subjectId, lessonId, false). toMenu does the same with LearnLessonMenuFragment and its newInstance call. The first object is never used. It only costs an allocation, and a reader could wrongly think the bare instance matters, or that newInstance configures it.

The fix is to declare each variable straight from its newInstance call and leave the rest alone. That keeps the same arguments, the same show call on getSupportFragmentManager(), and the same tags, "lessoncomment" and "lessonmenu". Dropping newInstance for the bare constructor would be wrong, because the factories probably put their arguments into a bundle, and the fragment needs those when it is recreated. No other code needs to change. A test should confirm that each button still shows its dialog with the expected tag and arguments, and that the unpurchased-comment toast path still returns early.